The handler that saves a new tag is named as though it detaches or removes one, and so is its request type. Readers of the tag-creation screen and its tests are misled. The naming should say that it creates a tag, and behavior should stay unchanged.

Right now the tag-create view model initializer builds a TagViewModel with a TagDetachHandler wrapping ServiceLocator.tagDao(). That handler's handle method casts the request to RemoveTagRequest and calls insertTag on the DAO. So a class named for detaching, fed a request named for removal, actually inserts. Several tests seed a "trip" tag by calling it. The fix is a rename to CreateTagHandler and CreateTagRequest. I am not rewriting the handler as a real remove-or-detach, because every caller, the view model and the tests, relies on the insert.

The rename has to reach every use at once. That means the moved handler class and its doc comment about the cast, TagViewModel's field and constructor parameter, this initializer's import and constructor call, and the test imports and calls. The request class needs moving too. Other callers probably remain and still need a look. No new test is needed. The existing seeding tests should still find "trip" after the create call, which confirms the insert still happens.